The list fragments that build on the shared base list fragment reach its view model, entrance string and recycler view through a mix of names, such as mListViewModel in one place, listViewModel in another, mEntrance, and both mRecyclerView and listRv for the same list. That makes screens like "我的游戏单", the game collection list, the collection square and the collection detail page harder to read and easy to get wrong. The base class should expose each of these under one plain name, and every subclass should use those names. Behaviour must not change.

Right now this fragment builds MyGameCollectionAdapter from mListViewModel and mEntrance. It refreshes with mListViewModel.loadData(LoadType.REFRESH) when an EBReuse of type "createGameCollectionSuccess" arrives, and again after a successful contribution. It observes deleteResult and contributeResult on mListViewModel. It passes mEntrance into GameCollectionEditActivity.buildCreateIntent. None of that logic is wrong. The trouble is that the base list fragment's accessors are being renamed to viewModel, entrance and recyclerView, so every subclass that uses the old names has to follow.

I could leave the old names in the base class as aliases so subclasses keep compiling untouched. That would keep two names for each member, which is the inconsistency this cleanup is meant to end. So I'm renaming the call sites instead. In this fragment that means swapping mListViewModel for viewModel and mEntrance for entrance, and changing nothing else. The delete observer still looks up the index with indexOf and still depends on the emitted entity being in the list. I'm not touching that behaviour here.

The other subclasses need the same treatment. GameCollectionFragment, GameCollectionSquareFragment, where listRv and listViewModel also go, and GameCollectionDetailFragment, where mRecyclerView goes, all change, and probably other BaseListFragment subclasses across the project do too. One thing to watch is shadowing. In the detail fragment, the onScrolled callback already has a parameter named recyclerView, so inside it that name means the parameter and not the property. That is harmless there because the body looks up views through mLayoutManager and viewModel rather than the property, but I should check other callbacks and lambdas for the same clash. I should also look for any local or parameter called entrance or viewModel that would now hide the base member without any warning.

Because this is a rename, the main check is that everything compiles. A behavioural test should still confirm that this fragment reloads from the first page on "createGameCollectionSuccess" and after a contribution. It should also confirm that a delete removes the matching item and shows "删除成功". Finally, the create button should still open the edit screen with the same entrance and the "我的游戏单" source.